Several playlist manager services each talk to the on-disk playlist file through their own slightly different helper API. One uses isFailed and lastModified, another savedTime and getPlaylist, another hasError and buildPlaylist. The playlist getters differ too, for example getImageUrl versus getImage. This one should build against the single shared playlist file store that the other managers are moving to. The aim is for loading, staleness checks and saving to behave the same everywhere, so that one reader and writer of the file format is maintained instead of many near-copies.

In this manager, loadPlaylist creates a PlaylistLoader, calls load, and then checks isCancelled and isFailed. It measures age against the loader's lastModified and, when the file is fresh enough, calls readPlaylist. A maxAgeMillis of zero or less always counts as fresh. Otherwise the age must be between zero and maxAgeMillis inclusive. savePlaylist builds a PlaylistLoader around the playlist. The expander path copies the image via getImageUrl/setImageUrl. The shared store exposes a different surface: hasFailed, a timestamp field read back from the start of the file, and createPlaylist. Its serializer writes the image with getImage, and the expander has setImage.

I'm retyping the volatile field and both constructions to the shared store, and swapping the three member names one-for-one. I'm leaving the freshness condition and the FRESH/STALE status handling alone, so behaviour should only change if the new store's load or createPlaylist differ. One example is how load sets the state on cancel or failure, which is probably consistent with the old isFailed semantics but still needs a look. I'm not adding an adapter that keeps the old method names. That would keep the duplication this cleanup is meant to remove. The sibling managers are making similar renames.

In the expander chain I'm replacing setImageUrl(getImageUrl) with setImage(getImage). The other fields stay as they are. A test should save a playlist and load it back within maxAgeMillis, expecting FRESH with the same image and tracks. It should also fake an older timestamp to get STALE, and check that a missing file leaves the playlist null.